The "seconds ago" label on news items is off compared with the other relative-time units. Seconds get truncated, while minutes, hours and days are rounded up. For example, 90500 ms counts as 90 seconds but as 2 minutes. The seconds value should round up the same way as the others, so the labels agree.

In calculateTime, mill is computed as Math.ceil(nowMill / 1000). Both operands are integers, so the division truncates before ceil ever runs, and the ceil does nothing. The minute, hour and day values divide by 1000.0f, so they get a real fractional value and ceil rounds it up. The existing comment already names this mismatch with the 90500 ms example: 90 seconds against ceil(1.508) = 2 minutes. The fix is to divide by 1000.0f for seconds as well, so all four values follow the same rounding rule. With that change the comment no longer describes the code and can go. I use 1000.0f rather than 1000.0 to match the neighbouring lines. Float precision could matter for very large elapsed times, but by then the day branch probably applies anyway.

Edge cases: an exact multiple of 1000 ms still yields the whole second. Any leftover fraction now adds one, so 90500 ms gives 91. Zero elapsed time stays 0. Negative elapsed time, such as a timestamp in the future, rounds toward zero under ceil, but that was already the case for the other units. A test should pin 90500 ms to 91 seconds and an exact 90000 ms to 90. How the later branches choose which unit to display still needs a look, to confirm the threshold comparisons on mill behave as intended with the new rounding.